The single-method callback interface `Transformer2` is used for both mapping and predicates across the codebase, and its name says nothing about what it is. The type should be called `Function` everywhere it appears, including in callers like this widget test. Otherwise the code stays hard to read and the interface may keep getting misused.

In the widget test, onSelectionChanged handles LIST_GRID_TEST_SIMPLE by mapping a list of integers to strings through CollectionUtils.map, which takes an anonymous `Transformer2<String,Integer>`. Elsewhere the same interface feeds CollectionUtils.filter, findFirst and anyMatch, and Streams.map. The name hides that it is just "input to output". The type parameters come result first, then input, and apply takes the input. I am keeping that order and only changing the name, so every anonymous class body stays the same.

The interface itself is probably renamed to `Function` inside the unnamed package. Every user then has to change its import and its type references. In this test that means the import and the anonymous class. I am not leaving a deprecated alias behind, because a half-renamed codebase would defeat the purpose. I need to check that no file imports java.util.function.Function, since that would clash. No new test is needed. Compilation covers the rename, and the existing map behaviour in this test should stay the same.